The offline download path in OfflineProxy still calls the older playlist helper, proxy configuration holder and task store. The rest of the player (ProxyManager, DownloadCore, the playlist utilities) now reads from one shared player configuration and one playlist utility class. As a result, offline downloads can use different timeouts, a different request token and a different per-response header overhead than live playback, and the two paths can report traffic differently. I want offline task creation, listing, pausing, resuming and removal to behave as they do today, but on the same shared helpers as the rest of the player.

Today OfflineProxy builds a task in several steps. It resolves the variant playlist through M3u8Helper.getM3u8Index, fetches it with M3u8Helper.request using ProxyConfig.requestOptions, and converts it with M3u8Helper.toOfflineM3u8. It counts traffic as ProxyConfig.responseHeaderBytes plus each body length. All task persistence goes through OfflineTaskStore. Init decodes the two keys and passes them to M3u8Helper's setters. The other parts of the player have moved on. ProxyManager now writes its config string through PlayerConfig.setUserToken. DownloadCore charges PlayerConfig.httpHeaderBytes per segment and uses PlayerConfig.readTimeout. M3u8Utils.loadPlaylist takes a transaction id and reads from PlayerConfig. So the offline path is the one caller left that reads a separate configuration. It could pick up stale or default values that the live path no longer sets.

The fix is to point OfflineProxy at the same collaborators. The keys go through M3u8Utils.setPrimaryKey and setSecondaryKey. Variant resolution goes through M3u8Utils.getStreamVariant, the fetch through M3u8Utils.loadPlaylist, and the conversion through M3u8Utils.toOfflinePlaylist. Segment parsing goes through M3u8Utils.parseSegmentUrls. The token passed in becomes PlayerConfig.userToken, which is the value ProxyManager.applyConfig now stores. I could instead keep M3u8Helper and ProxyConfig as thin forwarding shims. That would leave two names for the same state, and readers would still have to ask which one is current. Calling the shared classes directly is simpler, and it matches what DownloadCore and ProxyManager already do.

Traffic accounting needs care. Playlist traffic was charged with responseHeaderBytes, and segment traffic in DownloadCore used tsTrafficOverhead. Both now use PlayerConfig.httpHeaderBytes. So the overhead on playlist and segment responses becomes one value. If the old constants differed, the totals reported for a task will shift slightly. The existing comment's example (300 header bytes, bodies of 1000 and 20000, giving 21600) still holds only if httpHeaderBytes is 300. I need to check that constant's value before I trust the comment.

Task persistence moves from OfflineTaskStore to OfflineTaskManager for hasTask, getTaskDir, saveString, addTask, getTasks, getTaskById, pauseTask, resumeTask, removeTask and removeAllTasks. startService switches from ensureConfigLoaded to ensureLoaded. I still need to confirm that the manager keeps the same on-disk layout, meaning the task directory holds the "online" and "offline" files. Otherwise tasks saved earlier would stop being found and the -8002 duplicate check would miss them. The id format "%s|%d" and the error codes -8003 for zero segments and -8002 for duplicates stay as they are. The bitrate parse also stays outside the try block, so a bad value still reaches the caller as an exception.

Other work follows from this. The async remove variants and setSettings2 need a check for any remaining calls to the old store. So does anything else in the project that still imports M3u8Helper, ProxyConfig or OfflineTaskStore. If those classes end up unused, they can probably be removed later, but I will confirm that first. ProxyException handling around the playlist fetch is unchanged, so the http status code still lands in the debug log.

A test should create a task against a stubbed playlist. It should check the task id format, the segment count, and that both playlist files are written before the task is registered. It should also check that netDownloadBytes equals two header overheads plus the two body lengths, using PlayerConfig.httpHeaderBytes. A second creation with the same URL and bitrate should yield -8002, and an empty playlist should yield -8003. Finally, pause, resume and remove should act on the task returned by getTaskById.